The login handler's local variable names are hard to read. On success, a new AccountFragement lives in a local called accountFragement. That name differs by a single letter from the accountFragment field the same block uses to reach the fragment manager. On failure, the message shown in the reminder dialog sits in a vague local named mString. A reader can easily confuse the old and new fragment or miss what the string is for. Both locals should have names that say what they hold. Login behaviour, messages and fragment handling must stay exactly as they are.

On a successful login, the handler creates a new AccountFragement. It opens a transaction through accountFragment.getFragmentManager(), hides the fragment tagged "TAG_2" and replaces main_fragment with the new instance under MainActivity.accountTag. The new instance is held in accountFragement, next to the field accountFragment, so the whole block depends on one letter to tell the old fragment from the new one. I'll call the local freshFragment. That says it is the replacement and can't be mistaken for the field. A rename is the least invasive fix. Renaming the field would reach much further, because accountFragment is used throughout the handler and probably elsewhere.

In the failure branch, mString is built from baseParser.getCode(). Codes 1003, 1004 and 1016 get fixed Chinese texts. Any other code uses baseParser.getMessage() when it isn't empty and falls back to the 1003 text otherwise. The string then goes to setRemindText on the RemindDialog. I'll rename it remindMessage to match that use. The branch order, the empty-message fallback and the literal texts all stay the same.

Both names are locals, so nothing outside this method needs to change. I only need to update every use inside the block: the five assignments to the string, the replace call and the setRemindText call. Related renames are going through other classes in the same pass, but they don't depend on this one. There's no new behaviour to test. A quick check is enough: a successful login should still swap in the account fragment, and each failure code should still show the same text in the dialog.